When the server's response to a retouch-task request says the task list should be cleared, the app is supposed to remember that fact in preferences. At the moment nothing is recorded. The response handlers only read the clear-task flag and never write it. The stored from-time for the current user is removed, but the flag itself keeps whatever value it had before. Whatever later depends on the flag ends up acting on a stale value. I want each of these responses to store the server's current answer, true or false, so the saved flag matches what the server last said.

In RetouchTaskRemoteService, four onSuccess callbacks share the same block. When response.isClearTask() is true they call PreferencesUtil.getBoolean(Constants.KEY_IS_CLEAR_TASK, true) and then putString(App.getUser_2().getPhone(), null). Otherwise they call PreferencesUtil.getBoolean(Constants.KEY_IS_CLEAR_TASK, false). The getBoolean calls have their result thrown away, so they do nothing. The flag in preferences never changes from these responses. Only the per-user from-time removal has any effect.

The intent is plain from the arguments, because the literal true and false follow the branch condition. These were meant to be writes, and the fix is to call putBoolean with the same key and value in all four places. I'm keeping the branching as it is and not collapsing it to a single putBoolean(key, response.isClearTask()). That keeps the edit small, and the true branch still has to clear the phone-keyed from-time, so the if/else has to stay anyway. I'm not touching the putString(phone, null) call either, since it already does what its comment says: it removes the stored from-time for this user only.

Edge cases: a null response still skips everything, as it does now, so the flag is left alone in that case. A false answer now actively overwrites an earlier true, and that is the point. Once set, the flag no longer sticks around forever. The code that reads KEY_IS_CLEAR_TASK probably assumed a value was being written here. I should check those readers to see whether they reset the flag themselves once they've acted on it, because now it will really flip.

A test should pin down both directions against the fake backend. First, answer a retouch-task call with the clear-task flag set and assert that PreferencesUtil.getBoolean(KEY_IS_CLEAR_TASK, false) returns true and that the user's phone-keyed string is gone. Then answer with the flag unset and assert it reads false, even after an earlier true. Each of the four call paths deserves at least one run, since the copies are independent.